The helper that WidgetActivity and several other screens call on exit and at startup lives with the ad code (its result type is in the `spr.ad` package), but it is named as if it handled permissions. Its result type and callback class carry permission-style names as well. Anyone reading an exit flow concludes that a permission prompt is being requested, which is not what the helper is for. I want the helper, its result type and its callback named for what they actually are, so the exit flows read honestly, with no change in behaviour.

In WidgetActivity, exitActivity first checks the dialog container. If it is visible, it hides it and goes no further. Otherwise it calls `PermissionHelper.requestPermission` with `ActionKeys.WIDGET_PAGE` and an anonymous `PermissionHelper.PermissionCallback`. A false return means the activity exits at once. A true return means the exit waits for `onPermissionResult`, which calls `WidgetActivity.super.exitActivity()` so the override is not entered again. During setup the screen also calls `ensurePermission` for the same key. The result passed to the callback is a `PermissionGrant` from the `spr.ad` package, so the naming contradicts where the code lives.

I am renaming the types only. The helper becomes `PlacementAdHelper`, the callback `ShowCallback` and the result type `PlacementAd`. Method names such as `requestPermission`, `ensurePermission`, `tryShow` and `onPermissionResult` stay as they are. Renaming those as well would touch every override in every caller and widen the risk, so that can be a separate pass. I also considered keeping the old names as thin aliases that forward to the new ones. For internal classes that only leaves two names for one thing, so a straight rename is cleaner. The comments that mention the helper by name get updated with it.

The main hazard is the anonymous subclasses. Each one overrides a callback method and keeps `@Override`, so if a rename drifts, the compiler flags it instead of silently dropping the override and never exiting. The other callers need the same treatment: PrivacyGalleryActivity, BatterySaverActivity and SpeedTestActivity each use the helper, the callback and the result type, and there are probably more. The helper and result classes themselves also have to be renamed. Any remaining references in other files still need a search.

Since nothing should change in behaviour, a test should pin down the exit paths on WidgetActivity. With the overlay visible, a back press only hides it. With the overlay hidden and the helper returning false, the activity exits immediately. With the helper returning true, the activity exits only when the callback fires, and BaseActivity's exit runs exactly once.